The battery config binding exposes each view twice: once under its own name and once under alias names like tvSelected, ringtoneName, switchEnable and valueText. This duplication makes it unclear which name to use. Callers should use one consistent set of names.

Right now BatteryConfigBinding stores statusText a second time as tvSelected and as ringtoneName. It stores toggleSwitch again as switchEnable, and percentText again as valueText. The comment says these aliases exist for BatteryDispatcher and the alarm screens. BatteryTempAlarmBinding has the same duplication with switchAlarm, tvCelsius, tvFahrenheit, progressBar and tvValue. Each alias points to the same view, so no state can diverge. The problem is that callers mix names. BatteryDispatcher uses switchAlarm and tvValue, while BatteryAlarmFragment uses toggleSwitch and percentText.

I am dropping the alias fields and their constructor assignments instead of keeping them and deprecating them. Once every caller is moved over, the aliases have no purpose. Along with this, BatteryDispatcher switches to toggleSwitch, percentText, tempSwitch, celsiusText and fahrenheitText. BatteryAlarmFragment now reads the layoutTemperature, layoutLowBattery and layoutFullBattery names. I still need to check the alarm screens that read tvSelected, ringtoneName, switchEnable or valueText and migrate them too. A compile of the whole project is the real test. Beyond that, a quick check should confirm the switches, labels and seek bars still show the stored values.